The Robolectric job tests are named and documented after a numbering scheme: methods such as j07_eventBarOpensTheTappedEventsResults or j01_…, and Javadoc that starts "J08:", "J13 live:" or lists ranges like "J07-J12". The numbers point to a catalogue that a reader of the test code has no way to look up, and they get in the way when scanning test names and reports. Remove the job numbers from test method names, method comments, class comments and inline comments across the job test classes, so each test is described only by what it checks.

Today the events-and-results test class carries a class Javadoc that opens with "J07-J12:" and, per test, comments like "J07:", "J08:", "J09:", "J10:", "J11:", "J12:", and even "J13 live:" on a test that lives in this class although J13 is otherwise described as a runner's page in another class. Several method names start with a matching prefix, such as j07_, j09_ or j12_. Other tests in the same class, like aRunnerOfAnEventThatRunsNowIsInProgress and calendarFiltersByYearNationAndNearness, already have plain names, so the class is inconsistent: some tests are numbered, some are not, and some comments use labels like "J08 filters" that tie a test to a number it does not carry in its name.

The cause is that the numbers refer to an external job list, not to anything in the code. Once the sentence after the colon already says what the test checks, the prefix adds nothing a reader can use, and when a test's scope drifts (the "J13 live" case shows this) the number becomes misleading. So I drop the prefixes and keep the descriptive text, capitalising the first word of each comment, as in "The drawer's event bar lists the bundled events…".

An alternative would be to keep the numbers but move them into a shared constant or a custom annotation so they are at least structured. I do not want that: nothing in the tests reads them, and maintaining a mapping to an outside list is exactly the burden to get rid of. Plain descriptive names match the style the unnumbered tests already use.

For the "J08 filters" comment, simply stripping the prefix would leave "filters:" dangling, so I rewrite it as "Event list filters:" to keep the sentence meaningful. Method renames must not collide with existing names in the class; the new names like eventBarOpensTheTappedEventsResults, eventSearchMatchesWordStartsAndOpensTheEvent and leaderboardFiltersAndOpensTheRunner are just the old suffixes, which were already unique within the class because the suffixes themselves differ. JUnit discovers tests by the @Test annotation, so renaming does not change which tests run. I should still check whether any build script, test filter or documentation refers to a test by its old j-prefixed name; probably none does, but it needs a look.

The same cleanup has to happen in the sibling job test classes so the convention is uniform: the start tests (j01_ to j04_ and the "(J01-J04)" class comment), the maps and pace tests (J18, J19, J20, J30 in the class comment and j18_/j19_/j20_ methods), participant tracking (J13-J17), content (J27, plus an inline comment mentioning "the event selector (J06)"), and the drawer test (J37). Inline comments count too, not only Javadoc and names.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing assertions, which stay untouched. What I verify is that the whole suite still compiles and that the same number of tests is discovered and passes after the renames, and that a search for the j-number pattern in the test sources comes back empty.